In the expert evaluation list adapter, getView names the current evaluation with the one-letter variable `e`. That makes the row-binding code harder to read. Give it a descriptive name, matching the naming cleanup in the expert screens, and keep the rendered score text and content exactly the same.

Right now getView inflates adapter_expert_evaluation when needed and takes the item at position i into a local called `e`. It fills R.id.value with "评分：x分", where the evaluation's value replaces the x via replaceAll. It fills R.id.content with the content, or with desp when the content is empty. The detail activity binds its preview rows with the same logic, so I'm renaming the local to `rating` in both places. That way the two readings of an Evaluation look alike.

This is a pure rename of a method-local variable, so nothing outside getView depends on it. I'm not touching the replaceAll formatting or the content/desp fallback. The behaviour the change must not alter is the same thing a test would pin down. An item with empty content should show desp. An item with content should show the content. The score string should match what it produced before.